The key fob detail screen can crash in two cases. One is tapping the history section before a device is bound to the fragment. The other is when a parameter's last-update timestamp is missing or cannot be parsed. The screen should ignore such cases rather than crash.

The history click listener reads `device` when the tap happens, which is on purpose: the comment says it follows device changes. But it calls `device.getId()` with no check, so a tap before the device is set, or after it is cleared, throws a NullPointerException. I keep the late read and skip the call when `device` is null. I don't capture the device when the listener is set, because that would break the intended behaviour of following device changes.

In the loop that picks the newest parameter, `date` comes from `DateFormatUtil.parseCloudDate` and can probably be null, either when the parameter has no timestamp or when parsing fails. Today, if `lastDate` is null, a null `date` is stored. On a pass where `lastDate` is already set, a null `date` makes `date.after(lastDate)` throw. I now take a parameter only when its `date` is non-null. As a result, a list where every date is null leaves `result` at its starting value, and undated entries no longer win by default. A test should cover a mix of null and valid dates and check that the newest dated parameter is chosen. It should also check that a history tap with no device does nothing.